Two inductor calculators give wrong magnitudes. The coil (toroid-style) calculator treats the diameter in millimetres as if it were metres, so every result is a thousand times too large. The solenoid calculator also gives an implausibly large value for a 10 mm × 20 mm, 100-turn coil. The expected values in the instrumented tests should reflect physically correct inductances in µH, so the tests catch a return of the error.

In the coil calculator, inductance is built from coilDiameter / 2 while coilDiameter is in mm. For D = 20, d = 1, n = 10, µr = 1 that gives about 3.8649e-3 "H", and the current test shows it as 3.8649 in mH (spinner position 1). The real answer is 3.8649e-6 H. I am changing the divisor to 2e3 so that D/2 is in metres. I am keeping the test input and the expected string, but selecting position 2, which is µH in list_L (H, mH, µH, …). That way the test shows the thousandfold shift instead of just changing a number. The inline comment should spell out the metre conversion.

The solenoid test currently expects 40,165.9335 from a formula with 457418·d + 1016127·l and a ×1e6 factor. That value is far too large. Wheeler's form d²n²/(457.2·d + 1016·l), with d and l in mm, gives 1e6/24892 ≈ 40.1735 µH. The test should select µH (position 2 on mi) and pin "40.1735". The matching calculator change probably needs a look to confirm it uses those constants and that the unit mapping agrees.